The Robolectric tests repeat the same test plumbing in several places. Two test classes each have their own way of making a call ring, and the two differ: one hands the phone-state intent straight to the receiver, the other broadcasts it. The "wait while idling the looper" loop is copied into more than one test, and one copy never fails clearly when nothing turns up. Resetting to a fresh process in a given mode takes several separate calls. I want one shared, consistent set of these helpers, so the tests read the same way and a timeout reports itself.

Right now BackgroundTest carries its own plumbing. Its @Before method calls MainScreenTest's noCallYet, nulls QuickSmsNoteActivity's static messages, sets autoMsgIndex to -1 and zeroes EndedCalls.count. Its installed(mode) starts and finishes the main screen and then calls freshState(mode), which writes "ars" to prefs, clears the same two statics again and drains the started activities. The call-ending test also runs noCallYet by hand before each freshState. So resetting to "a fresh process in mode N" is spread across three places, and the statics get cleared twice.

Ringing exists twice. BackgroundTest's ring sends ACTION_PHONE_STATE_CHANGED as a real broadcast, idles, sets the shadow TelephonyManager to CALL_STATE_RINGING with the number, and idles again. MainScreenTest's ring instead calls new PhoneReceiver().onReceive directly and idles only once, after setting the call state. The broadcast version exercises the receiver registration as the phone would, so I keep that one and move it into AppTestSupport. MainScreenTest callers then go through the manifest's receiver too. That is a small behaviour change for those tests, and I need to run them to confirm they still pass. nextStartedService and drainStartedActivities also move from MainScreenTest into AppTestSupport, next to nextStartedActivity, and every shadowOf(app()).getNextStartedService() in BackgroundTest becomes a call to nextStartedService().

For the polling I add a generic await that takes a Supplier. It loops up to 500 times: idle, ask, return the answer if it is non-null, otherwise sleep 10 ms. If nothing comes, it throws an AssertionError saying there was no answer in 5 s. The reminder test currently loops on nextStartedActivity and would pass a null intent on to buildActivity if the loop ran out, which fails in an unclear place. RecipientTest loops while the progress view is VISIBLE and then asserts GONE. With await, both become one line, and a timeout names itself. RecipientTest's condition is boolean, so it maps false to null so that await keeps waiting. I use a Supplier rather than a boolean predicate so that the reminder case can return the intent it was waiting for.

In BackgroundTest I fold everything into one freshProcess(mode). It runs noCallYet, clears the two statics, writes "ars", and drains the started activities. installed calls it, and the call-ending test calls it directly between scenarios. The @Before shrinks to noCallEndedYet, which only zeroes EndedCalls.count, because that counter has to climb across the scenarios inside that one test. noCallYet still runs before the mode is written, as it did before, so it cannot overwrite "ars". One edge case needs a look: any BackgroundTest method that does not go through installed or freshProcess loses the noCallYet and static reset it used to get from @Before. I have to check each test to confirm it still starts from a clean state.

Moving things also leaves imports to tidy. TelephonyManager goes from BackgroundTest and MainScreenTest, and ArrayList from MainScreenTest. AppTestSupport needs java.util.function.Supplier, plus whatever TelephonyManager and Context imports it does not already have. An unused Dialog import in another test file can go at the same time. Every caller of ring, nextStartedService and drainStartedActivities needs its static imports pointed at AppTestSupport instead of MainScreenTest.

As for tests, this is all test code, so the guard is the existing suite staying green. In particular, the call-ending test should still see EndedCalls.count go 0, 1, 2 through modes 1, 2 and 3, with the mode 3 auto reply carrying message 7. The reminder dialog should still show the reminder's title and "Ann", and the contacts list should still load.